When the user switches tabs or reloads the home feed, an older page request can still add its posts to the new list, so stale or mixed posts appear. Each answer should only ever fill the list it was asked for, and be dropped otherwise.

Right now getUserPost takes its copy of contestArrayList as requestList, and it uses that copy to decide whether an answer still belongs to the current list. But getUserPost is called from doInBackground of the getMatches AsyncTask, so that read happens on a worker thread at some later point. If a tab switch or reload replaces contestArrayList after the task is created but before doInBackground runs, the old request picks up the new list. Its answer then looks current and lands in the wrong feed. The read also crosses threads with no ordering guarantee.

I'll move the copy into a final field initializer on getMatches. That runs in the constructor, which is probably on the main thread where the task is built, though I still need to check the call sites. I'll pass it into getUserPost as a parameter. A constructor argument would work too, but the field keeps the call sites as they are. Because the signature changes, the compiler will flag any other caller of getUserPost. A test should replace the list between creating the task and the response arriving, and assert that the new list gets none of the old posts.